Embedded entities that carry sticker information lose it when passed between screens through a Parcel. The sticker id, name, image template and aspect ratio come back empty or zero after unparceling. Also, calling getData() on an entity whose type is unknown or missing can crash. Both should be fixed so that sticker entities survive parceling intact and getData() copes with an unrecognised type.

The Parcel constructor and writeToParcel write type, offset, length and a presence byte. When data is present they then write and read four id strings, ending with user_id, feed_id and tv_room_id, which the comment calls "the four id strings". The data object also has sticker_id, name, image_template and aspect_ratio. None of these are written, so after a round trip they are null or 0.0. I will add them after tv_room_id, in the same order on both sides: three strings and then a double for aspect_ratio. Both sides must match exactly, or later reads will be misaligned. I will also update the comment to say "the data fields" so it no longer gives a fixed count.

Separately, getData() switches on getType(). Switching on a null enum throws, and getType() probably returns null for an unknown type string. So I will guard it with getType() != null as well as data != null, and let it fall through to the existing null return. A test should round-trip a sticker entity and check all four new fields plus the old ones. It should also check that getData() returns null, not throwing, for an unrecognised type.